The home screen has no way into search. The search view model and its results screen exist, but nothing on the home screen opens them, so users can't look for videos or accounts. I want a search button on the home screen that opens a search view with the query field already focused, a Videos / Users switch, results with "load more", and back (system back or the close control) returning to home on the same tab. Tapping a video should open the player, and tapping a user should open that user's videos. Users without premium should go to the subscription screen for the search feature, as the view model already decides.

Right now `MainScreen` remembers `selectedTab` and lays out a `Column` with `HomeTabs` and the rest of the home content. Nothing in it creates a `SearchViewModel` or shows `SearchScreenContent`. The search logic exists but has no entry point. `MainScreen` already receives `onOpenVideo`, `onOpenUser` and `onOpenSubscription`, and those are exactly the exits search needs.

I could add a separate navigation destination. Keeping search as an overlay inside `MainScreen` is smaller, because it reuses those three callbacks and leaves the navigation graph alone. I'll add a remembered `searching` flag. When it is set, the body returns early with a `SearchHost`, and `SearchButton` sits at the top of the column to set it. The `selectedTab` remember runs before that early return, so it stays in composition, and closing search should land on the same tab. That is worth checking in a test.

`SearchHost` reads the premium flag from the current session in `container.syncRuntimeObjectStore`. It builds the view model through `viewModel { … }` with the search repository and settings store. Because that view model is scoped to the owner rather than to the overlay, an earlier query and its results probably survive closing and reopening search. I think that is acceptable, but I'll confirm it.

The premium flag can change after the view model is created, for example after a purchase. So a `LaunchedEffect` keyed on `isPremium` copies it into the UI state whenever it differs. Another effect watches `showPaywall`. It clears the flag first and then calls `onOpenSubscription` with the lowercased `FeatureKind.SEARCH` name. Clearing first matters: if I left the flag set, coming back from the subscription screen would recompose with it still true and open the paywall again. The decision itself stays in the view model. The host only reacts to it.

`SearchScreenContent` takes callbacks in forms this file doesn't otherwise use: `ContentCallback`, `ContentLambdaInterface`, and wrappers like `v9.a_2`. Its focus requester and focus manager come through `w1` helpers whose naming is unclear. `SearchOverlay` goes through the same `bridge.enter` path `MainScreen` uses, installs a `BackHandler` that closes search, and hands everything on. I'll write two small private adapters, `searchCallback0` and `searchCallback1`, to turn plain lambdas into those interfaces rather than writing an anonymous object at each call site.

In the search files I also need extension functions for the calls the host makes. `updateQuery` stores the typed query and drops any shown paywall. `setMode` only acts on a real change of mode, and then empties both result lists and `nextPage` so results from the old mode never appear under the new switch. `loadMore` returns early without a `nextPage`. It only proceeds in `SearchMode.VIDEOS` when `isLoading` is false. It then logs `search_load_more` with the trimmed query and page, and launches `TweetSearchLambda` in `viewModelScope`.

Tests should cover several things:
- The button opens search, and back closes it to the previously selected tab.
- A `showPaywall` of true triggers exactly one subscription navigation with "search" and is reset afterwards.
- Switching mode clears videos, users and `nextPage`, and re-selecting the same mode does not.
- `loadMore` does nothing in Users mode, without a next page, or while `isLoading` is true.
- Typing a query clears `showPaywall`.
- A video click reaches `onOpenVideo` and a user click reaches `onOpenUser` with the tapped item.